The player repository restores saved playback state when the app starts, but the restore work runs on a background executor and writes shared player fields directly from there. It can race with live updates coming from the media session, so fresh state may be overwritten or observers may see inconsistent values. Two more faults show up around playback. A metadata callback can arrive with no metadata and crash. Repeated "playing" states for an episode restart the per-second ticker without stopping it, so ticking may be doubled. Restoring should never clobber live state, and these callbacks should not crash or duplicate work.

Right now the initPlayerState path computes the restored playback state, queue, queue title and current media item on the executor. Then, on that same thread, it checks mCurrentItem, mPlaybackStateUpdates.getValue(), mQueueUpdates.getValue() and mQueueTitle and fills in whatever is still empty. The comment there already says this runs after the constructor returns, so media session callbacks may be setting those same fields at the same moment. The live update could land between the check and the write. Plain fields like mCurrentItem and mQueueTitle get no visibility guarantee across threads. postValue also defers delivery, so a later setValue from a live callback can be overtaken.

The approach I'm taking is to keep the expensive work on the executor: restoring the result and finding the current media item via findCurrentMedia. I then move all the "apply only if still empty" logic into its own method and post it to a Handler on the main looper. On the main thread the check-then-write cannot interleave with the live callbacks, assuming those callbacks are delivered on the main thread, which I should still confirm. Because we're already on the main thread, postValue becomes setValue, so the value is set at once and the getValue() null checks stay meaningful. I prefer this to adding locks or synchronized blocks. It matches how LiveData expects to be used, and it keeps the existing precedence rule: live update wins.

In the metadata handler, the code reads metadata.getLong for the duration, but a null metadata would throw there. Returning early when metadata is null avoids that. I'll put the return after the mediaIdentifier computation and ahead of the duration read. The second ticker is a CountDownTimer. Calling start() again while it's running can leave duplicate ticks, so I cancel it first on every STATE_PLAYING for an episode.

Tests should pin down four things. A live playback state or queue delivered before the posted restore runs must not be replaced. A restore with no live updates must set the values. A null metadata callback must not throw. Two consecutive playing states must leave only a single running ticker.